The view-binding classes look up their child views through the wrong nested class of R. MyProductsComposeBinding reads ids such as cardAddAllBottom, error_list and viewTypeOfCuts from R.ViewIds, and other bindings use R.ViewIds or R.IdResources. The standard id class for android:id resources is R.id, and these references probably do not compile against it. Every binding's bind method should take its ids from R.id, keeping the same lookup order and missing-view behaviour. Without this, screens such as my products, list detail, promos and the poll component cannot be bound.

MyProductsComposeBinding.bind walks a labelled block named missingId. It assigns each id to a local, calls ViewBindings.findChildViewById on the root, and breaks out as soon as a lookup returns null. That leaves id holding the resource that was not found, so the error can name it. The root itself is cast to ConstraintLayout and is not looked up. Every id currently comes from R.ViewIds: cardAddAllBottom, containAddAll, error_list, groupEmptyList, groupFilledList, imageEmptyList, imageErrorList, nestedScrollView, offersComposeView, recyclerChildCategories, the four text views, viewAllergens and viewTypeOfCuts.

The problem is the nested class name. Android puts ids declared with android:id under R.id. R.ViewIds is not where the id constants are expected to live, and ListDetailBinding uses yet another name, R.IdResources. I need to check what the generated R class actually contains. Most likely these references do not resolve, or at best they depend on some alias that does not match the rest of the project. Either way, two different spellings across bindings that should share one convention is itself the sign of the fault.

I will not add an alias class such as a ViewIds that forwards to R.id. That would keep the inconsistency and add a layer to keep in step. Renaming the field names would break callers. The narrow fix is to change only the qualifier to R.id and keep each id's member name exactly as it is. That matters because the ids are not uniformly cased: error_list is snake_case while its field is errorList. DialogLegalConditionsBinding's comment points out that close maps to a field called closeButton. It also notes that webView and web_view are separate ids in different layouts. So I must not normalise any of the names while editing.

Behaviour otherwise stays the same. The lookups keep their order, the break on the first null still reports that id, and the ConstraintLayout cast of rootView is untouched. Nothing is reordered or added. In EcommerceFeatureBinding, the included view_no_product_container is still passed to InitScreenBinding.bind after its lookup. In MyPromosBinding, the comment about a ClassCastException when the declared type differs still holds, because the change does not affect types at all.

The same edit has to go into every binding that uses either wrong qualifier. That includes ListDetailBinding with R.IdResources, and FragmentAnniversaryFiftyVideoBinding, DialogLegalConditionsBinding, PollComponentBinding, EcommerceFeatureBinding and MyPromosBinding with R.ViewIds. Other bindings probably need it too. I should search the whole project for both spellings rather than trusting the files I happen to open. I also need to check that every referenced id really exists in its layout, since R.id will only have members for ids that are declared.

For tests, a compile of the module is the first check. Beyond that, I want a test that inflates each layout and calls bind, asserting that every field is non-null. A second test should inflate a layout with one view removed and check that the exception names that view's id. For MyProductsComposeBinding, that means checking the first missing id in parameter order is the one reported. This pins the missingId mechanism to the correct R.id values.